On the assign-leads screen, a non-success server response currently shows the server's "info" text as a toast, and a test insists on it. That toast is to be dropped, so only a "success" reply surfaces anything (the congrats dialog). The test suite has to match, or the build breaks.

After the assign request returns, EmployeeLocationActivity dismisses the progress dialog, parses the reply as a JSON array and reads only its first object. It compares "message" against "success", ignoring case. On a match it shows the "info" text through showCongratsDialog; otherwise it passes the same "info" text to AppUtils.showToast. I am removing that else branch and rewriting the comment above it. The new comment says plainly that any other value gives the user no feedback, so nobody reading it assumes a refusal is still reported.

ManageLeadActivityTest has assigningWithNoLeadTickedShowsTheServersRefusal. It opens the manage screen, assigns to "MUM01" / "Kavya Iyer" with nothing ticked, and expects the latest toast to read "No lead could be assigned" with the activity not finishing. That test would fail once the toast is gone, so it goes. With it go the assertFalse and ShadowToast imports, which nothing else in the file uses. The test that ticked leads remain listed stays as is. The refusal case now gives the user no signal, and that still needs a look.